The brightness chosen with the reading settings dialog's minus/plus controls is not remembered. After the reader is closed and reopened, every other setting (night mode, typeface, page animation, font) persists, but brightness does not. It should persist like the rest.

In ReadSettingDialog, the brightness step handler sets the progress on brightnessBar and applies it to the window through BrightnessHelper.setBrightness, but nothing stores the value. The other reading options are kept somewhere durable, so they survive an activity restart, and brightness silently resets. The fix is to also write the new progress into FontPreferences via setBrightness, alongside the existing apply call. Probably the restore path already reads getBrightness when the reader starts, but I still need to check that. I keep the write in the same callback as the window update, not in a separate save-on-dismiss step, so the stored value always matches what the user saw.

In the existing persistence test in ReadingTest, I record brightnessBar's progress before tapping brightnessMinus. After the reader is paused, stopped and destroyed, I assert that FontPreferences.getInstance().getBrightness() equals that value minus one. This checks that one step down is stored exactly. The starting value needs to be above the bar's minimum for the decrement to register, so that is worth a look.